The podcast episode screen implements its base-activity hooks under names of its own, while the sibling podcast activities are all moving to one shared set of hook names on AndromoActivity. Until this screen follows, it no longer matches the base class and the build breaks. Its behaviour must stay exactly as it is: the ad gating, the title, the "Podcast Episode" analytics type, the header colours and play tracking.

This activity overrides isAdEnabled, hasNavigationDrawer, getTitleText, getActivityName and applyColors. The other podcast activities used some of the same names, such as isAdEnabled, for different hooks. So each name has to be mapped by meaning, not by spelling. isAdEnabled returns adHelper.isEnabled(this, "none"), so it is the ad-visibility hook and becomes shouldShowAds. getActivityName returns "Podcast Episode", so it becomes getActivityType. The colour hook becomes applyThemeColors, and getTitleText becomes getActivityTitle. hasNavigationDrawer returns true, and the slot that the episode siblings fill with their constant true is isHomeActivity, so it maps there. I keep every body as it is. That includes the -1 check in the colour hook, which leaves both header backgrounds unchanged but still applies the text colour.

The play click listener and the context-menu handler both call getTitleText() and throw the result away. I rename those calls too and keep them as they are, so the analytics call after them stays the same. Other hooks in this class, such as the one between the ad and title overrides, probably need a look in case they were renamed too. Every override should carry @Override so the compiler catches any name I miss. A test should check that ads follow adHelper, that the title string and "Podcast Episode" type come through, and that a -1 theme colour leaves the header backgrounds unchanged.